The report card shows the report's title in the slot where the date the report was made belongs, so moderators cannot see when a report was filed. The card should show that date. The decline and approve buttons should also still build now that the secondary button states have changed shape.

In ReportCard, the Text that sits after the 12.dp spacer reads reportsCardState.reportTitle. That text belongs in the date position, so the title shows up where the reported date should be. The fix is to bind that Text to reportsCardState.reportedDate. I probably also need to check that reportTitle still appears wherever the title is meant to show, so it isn't lost from the card.

DecisionButtons builds SecondaryState.Unselect and SecondaryState.Select with a positional text style followed by a literal 1. That 1 is probably a max-lines argument. The state types are being reworked alongside the other cell and button styling changes, so I will pass only the text style, as a named textStyle argument, and drop the 1. I still need to check that the default line limit in those states keeps the Decline and Approve labels on one line, and that textAlign = TextAlign.Center is kept. A preview or screenshot test should confirm that the date renders in that slot and that both buttons keep their centered single-line text.